The gallery auto-scroll runnable reaches into the item detail page view through accessors named f, a, q, b and g, and calls gallery methods a() and b(), so nobody can tell what it does without tracing each one. The page view now has descriptive accessors. The runnable should use them and keep its ping-pong scrolling behaviour exactly as it is.

Right now the runnable reads the gallery's selected position through f(pageView) and clears a flag with a(pageView, false). It then checks q(pageView) to pick a direction. Going back, it calls the gallery's b() and flips the flag once the index is at or below 0. Going forward, it calls a() and flips the flag once the index reaches g(pageView).d.d.size() - 1. Other listeners, such as TouchableToggleListener and AlbumOpenListener2, are moving to getGallery, getActivity, isGalleryTouched and getPageInfo(...).detail.imageUrls. This runnable has to follow, or it stops compiling against the reworked view.

I map each call one to one: f to getGallery, a to setGalleryTouched, q to isScrollingBack, b to setScrollingBack, and the gallery's b()/a() to showPrevious()/showNext(). I read the flag being cleared as the "gallery touched" state because TouchableToggleListener tests isGalleryTouched together with the gallery position. I keep the exact bounds, <= 0 and >= size - 1, and I keep the order of reading the index first and then stepping, comparing against that pre-step index, so the flip timing doesn't change. The comment names q, so it needs updating too. I should still confirm that DetailGallery exposes showNext and showPrevious with the same meaning as the old a and b. A test should pin down that with three pictures the selection goes 0→1→2, then turns back down, and that the touched flag is cleared on each tick.